Typing text into the vibe search gives no results from the locally synced vibes database. The local database searcher is left out of the multi-source search because its dependencies do not resolve against the real framework. The search needs to find synced vibes of the requested type while the user types.

SearchJsonDependencies holds a DatabaseHolder and a JSON adapter factory, and checks both for null. The factory field uses a type from the json package, and there is a separate jvminternal Intrinsics import alongside kotlin.jvm.internal.Intrinsics. The framework container exposes Moshi, so VibeDatabaseSearch cannot build this holder from framework.databaseHolder and framework.moshi. I'll change the field and the constructor parameter to com.squareup.moshi.Moshi, keep the field name moshi, and drop the stray imports. The null checks on both arguments do not change.

There are other changes that go with this. VibeDatabaseSearch has to read MochaApp.framework and use the data store's get and isRankedSearchEnabled. The config keys MinQueryLengthSetting and ResultLimitSetting need to exist. TableSpec needs a constructor that also takes spellfix columns. Once those are in, MultiSourceSearch can list VibeDatabaseSearch again. A Robolectric test should cover the end-to-end path. Typing "cat" for stickers should return exactly the two cat stickers. Typing "sky", a wallpaper keyword, for stickers should return nothing.